If the user turns location on in the system settings while the home map is showing, the map ends up with more than one locating client. After the screen is paused, the map still gets new location fixes. After the screen is destroyed, it still reacts to location state changes. Pausing should stop fixes, destroying should stop all listening, and a missing current area name should not crash anything.

Today `initLocation` always builds a new `BDLocationManager` and assigns it to `mLocationManager`. When location comes back on while the map is visible, the path that reacts to the state change probably calls `initLocation` again. The first manager keeps locating, but the field now holds only the second one, so pause and resume act on the second one alone. The orphaned client keeps pushing fixes into `mMapView` even while the screen is paused. I don't want to stop and replace the old manager, because one that is already locating can just carry on. So `initLocation` returns early when `mLocationManager` already exists, and pause and resume keep working on that single instance. The other problem is `gpsStateObserver`. Going by the comment, it is probably also registered on pause so that a switch made in the settings is heard, but `onHoriDestroy` never removes it from `SystemStateObservable`. That keeps the destroyed activity reachable and still notified. I'll call `deleteObserver` there, before `super.onHoriDestroy()`. Separately, the district check calls `currentAreaName.equals(...)`, which throws if no area has been set yet, so I'll use `TextUtils.equals`.

The test should send a providers-changed broadcast while the map is open, then pause. Next it feeds a new mocked location and idles the main looper, and the map's location latitude must stay the same. After destroy, the observer count must drop by exactly one.